The DASH play info mapping no longer compiles. PlaybackTracking is built with its old parameter names, and the seconds-to-milliseconds helper it uses is on its way out. Progress trackings from the MPD time table have to keep producing one tracking per listed second, with the offset in milliseconds.

ProgressTrackingMapper maps a Tracking whose event is "progress" into one PlaybackTracking per entry of its timeTable. Each entry's offset comes from MPDUtil.secondToMs, and each uses the named arguments type and url. The PlaybackTracking constructor probably now names these eventType and uri. The subtitle mapper is being adjusted the same way for MediaText's renamed fields. So I rename the arguments. For the offset, timeTable is a List<Int>, so I convert with TimeUnit.SECONDS.toMillis(it.toLong()). That avoids depending on an MPD-specific helper, since MPDUtil probably no longer fits the new parser, and it is plain standard-library arithmetic.

The null contract stays as it is. Non-progress events and a null or empty time table return null, not an empty list. The test should pin three things against a parsed MPD. A progress tracking with "5,10" yields offsets 5000 and 10000. A progress tracking with no timeTable maps to null. A "time" event maps to null as well.